Tests that simulate finger drags each build their own down/move/up touch sequence by hand. The index list test and the dashboard swipe test duplicate the same event timing and construction. One shared way for any test to drag across a view is wanted, so the copies cannot drift apart.

In IndexTest, the drag over a list row builds three MotionEvents by hand from SystemClock.uptimeMillis(). ACTION_DOWN is at (10, y), ACTION_MOVE comes 150 ms later at y + by/2, and ACTION_UP comes at 300 ms at y + by. DashBoardTest has a private swipe helper with the same timing, but it fixes y at the screen's mid-height and only varies x. These are the same gesture written twice, so I'm moving it into the AppTest base class as a general drag(view, x, y, toX, toY). The move event goes to the midpoint of the two points and the up event lands at the target.

This drag is more general than swipe, which only moves horizontally. The index call becomes drag(list, 10, y, 10, y + by). Its midpoint (y + y + by)/2 equals y + by/2, so the events stay exactly the same, and the MotionEvent import can go. DashBoardTest's swipes become drags at a fixed y of 200 instead of the decor view's mid-height. The existing tests should still pass: the row drag moves or reorders as before, and the menu opens and closes on horizontal drags.